When the coroutine running the smart-goals update is cancelled, the cancellation gets caught and turned into an error result instead of stopping the flow. Cancelling the work should stop it cleanly, without emitting an error or showing a bogus message to the user.

The smart-goals update emits loading and rejects zero goal amounts. It then calls the repository and emits Resource.Success with smartGoalsEnabled. Every failure lands in a single catch of Exception, which emits Resource.Error with e.message.toString(). CancellationException is an Exception, so cancelling the collecting scope mid-request is treated as a failure. The flow then tries to emit an error instead of letting cancellation propagate, and that can break structured concurrency or surface a spurious error, possibly the literal text "null" when the message is missing.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the generic Exception handling unchanged. Adding a separate catch clause for it would work too, but a one-line rethrow keeps the existing error path intact. A test should cancel collection while the repository call is suspended and assert that no Resource.Error is emitted. It should also check that an ordinary repository exception still produces Resource.Error.